In Participant, the field holding the RoomServer is called `room`. That makes expressions like `this.room.room.userName` confusing to read, because the server object has its own `room`. The field and constructor parameter should be named for what they hold, so the server/room distinction is clear and there are no behaviour changes.

Participant has two kinds. Kind 0 wraps a RoomServer and kind 1 wraps a Link. The RoomServer reference is stored in a field named `room`, yet RoomServer itself exposes a `room` field of type Room. So getName reads `this.room.room.userName`, and deliver declares a local `Room room = this.room.room`, which puts two different "room" meanings in one line. On the server side, run's finally block calls `this.room.stop()`, which looks like it stops a Room when it actually stops the server.

I'll rename the field and the constructor parameter to `server` and update every use: getName, deliver, and the stop call in run. This is a private field, so nothing outside the class should need changes. A matching rename is already happening in neighbouring classes, such as the RoomContext parameter in joinHost and the `recipientIndex` spelling fix in ChatCanvas. Behaviour must stay identical. Any existing tests for the name lookup, local delivery, and server stop after the sleep should still pass unchanged.